When a venue has no notice and no teachers, its info page should show neither the tips area nor the teachers list. It should not leave empty blocks or their headings on screen. A test should confirm that such a venue stays clean.

The VenueInfoActivityTest already opens venues and checks details such as the route extras ("29.89", "121.545"). Nothing yet covers a venue that lacks optional content. The same push across the app is adding similar "empty stays hidden" checks: the home's empty book and venue sections, the article with no places, and the small map's bottom bar. The venue page should follow the same rule. Venue 2, 江北乒乓球馆, is probably a test-server fixture with no notice and no teachers. I still need to confirm that.

I'll open it through Ba.openVenue and assert that neither venue_info_tv_tips nor culture_people_refresh isShown(). isShown() is better than comparing getVisibility() to GONE. It also catches a view that stays visible while a parent is hidden, and it passes whichever way the activity hides the block. The test needs assertFalse imported. If it fails, the activity code must hide these views when the data is empty.